The language flag in the shared screen header is referred to by a different name on each screen. The home screen calls it `flag`, the package list sets flag images on what it calls `backButton`, and the suggest screen calls it `flagView`. Since the header is one shared layout, these names cannot all match it, and the code reads as if flags go onto a back button. I want one clear name for the flag on every screen that uses the header. Each screen should still show the flag of the saved language, and on the home screen tapping the flag should still open the language picker.

Today `HomeFragment` reads `SHAREDPREF_LANGUAGE_CODE` from shared preferences and switches on it. For each known code ("en", "ur", "fr", "de", "es", "hi", "zh", "ru", "pt", "bn", "ar", "in", "ur2") it sets a flag drawable on `binding.includedLayout.flag`. In `setupListeners` it attaches a click listener to that same view, which starts `LangActivity`. The comment says the new choice is read back from the same preference key. The header comes in as `includedLayout` on a `ToolbarRowBinding`.

The trouble is that the included header's binding is shared. `PackageListFragment` and `SuggestFragment` include the same header, yet they reach the flag as `backButton` and `flagView`. One generated binding cannot expose three names for one view. The package list version is also misleading, because it reads as if flag images land on a back button. The header binding is being defined with a single `ImageView` field for the flag, `languageFlag`, next to `btnBack`, `btnDone`, `title` and the others. That settles the name, and every caller has to follow it. So in this file I change every `.flag` access to `.languageFlag`, in all thirteen branches of the `when` and in the click listener.

I could keep `flag` in this file and point it at the view another way, or fold the thirteen nearly identical branches into a lookup table while I'm here. I'm not doing either. An alias would keep the naming split I want to remove. A refactor would mix a behaviour-neutral rename with a structural change, and the other screens would still switch on raw resource ids. Keeping this to a pure rename means each language still maps to the same `R.drawable` it does now, and it's easy to check that the mapping is unchanged.

A few cases need care. "ur2" keeps its own Pakistan flag even though `applyLanguage` maps it to the "ur" locale. That mapping has to survive untouched, since swapping it for the "ur" drawable would be easy to do by accident. When the stored code is null or unknown, the `when` falls through. I'm not changing that part, so whatever happens there now should still happen. Outside this file, the header layout's view id probably needs to be `language_flag` so that binding generation produces `languageFlag`. The `bind` method's id list needs a look to confirm it. Any other screen or adapter that still uses `flag`, `flagView` or `backButton` for this view would stop compiling, so I'll search the project for those names on `includedLayout`.

A test should pin down that for each supported code, including "ur2", the header's flag view ends up with the expected drawable once the view is set up. It should also check that a click on that view launches an intent for `LangActivity`. A check that the package list and suggest screens use the same flag view would catch a regression to the old names.